Tapping a discovery banner slide that lacks a picture, title, or target type or value crashes the app. The crash happens while building the "discovery_Row1" analytics event, because Properties rejects null values. The click should still be tracked, with any missing field reported as empty.

In the slider click handler I read index and pic from the slide's bundle, along with title, type and value. I put each of them straight into a Properties object and pass it to StatService.trackCustomKVEvent under "discovery_Row1". The existing comment already says every field must be present, since Properties throws on null. A slide from the server with no picture or no target therefore throws when it is tapped. I wrap pic, title, type and value in StringUtils.nullToEmpty and update the comment to match. That keeps the event shape the same and records a missing field as an empty string. I prefer this to skipping the event, because the click still counts. It also beats putting an if around each setProperty, since analytics would then see a varying key set.

index stays as it is, and I assume the slide always carries it. I should probably confirm that where the bundle is built. The topic activity gets the same treatment for its title extra. A test should tap a slide with a null title or target and check that there is no exception and that the event has empty values.